Error and hint messages across the app use several separate toast classes: TipsToast, ExportToast, ToastView, PlayerToast and CustomToast. As a result, rejection and failure messages can behave inconsistently from screen to screen. The app should show these messages through a single shared toast component, so they look and behave the same everywhere. This includes rejected media selections in the cutout picker.

In this card delegate, tapping an item runs viewModel.checkSelectable(item). The item can be tapped in either of two click branches. In both, a nonzero error code builds a TipsToast with the item view's context and the argument 3, shows the code, and returns from setOnClickListener before the selection changes. The other call sites each pick their own toast class in the same way. That duplication is what I'm consolidating: every caller will use the one shared view in com.video.music.editor.maker.ui.view, TapsPartialConflict, whose name is unclear. It keeps the same constructor shape (context, plus the optional 3), and its display call is setText instead of show.

This file only needs the import swapped and both error branches switched to the new call. The control flow stays as it is: the early return remains, so a rejected item is never selected. Every other caller, including the sibling card delegate, player listeners, the export result screen and the album fragment, changes the same way. The old toast classes then probably need a look to see whether they can go. A test should confirm that a nonzero checkSelectable result shows the toast and leaves the selection untouched.